When a user has no saved delivery address and confirms the shipping dialog in PayToShipmentsActivity, the app dereferences a null address and fails. Confirming without an address should instead close the dialog and tell the user to pick a shipping address.

Today the confirm button's click handler in PayToShipmentsActivity builds the request map straight away: Pid, ApplyQuantity from chooseCount, then DeliveryId from modelsBean.getDeliveryId(). modelsBean is set when the address list has an entry or once an address has been chosen. With an empty address list and nothing picked, it is null at that point and the click throws. I could disable the confirm button until an address exists. A guard at the top of the handler is more direct, though, and it keeps the dialog flow the same.

In the handler I'll dismiss the dialog first, so it closes on both paths. If modelsBean is null, I show a centred toast, "请选择收货地址", and return before any request is built. The Remark handling and everything after it stay as they are. A test should empty the user's Deliveries, open shipping, press pay and confirm, and check that the toast reads "请选择收货地址". It should then restore the list and check that the normal path still works.